The doctor-experience screens import their own classes under aliases. ExperiencesListViewState is used as ExperiencesListState, ExperiencesItemUiModel as DoctorExperienceUi, ExperienceEpoxyItem as DoctorExperienceItem, DoctorExperiencesUpdatedEvent as ExperiencesChangedEvent, and so on. Readers searching for a class name miss its uses, and the same type goes by different names in different files. The experiences list view model, its fragment, the epoxy controller and the add/edit view model should all refer to these types by their real names. Behaviour must not change.

Today DoctorExperiencesListViewModel imports ExperiencesItemUiModel as DoctorExperienceUi and ExperiencesListViewState as ExperiencesListState. Every mention goes through those aliases: the MutableLiveData type, the Loading and Ready assignments in loadExperiences, the mapping that builds each item, and getState's LiveData return type. The aliases point at classes in the project's own experiences_list package, so they hide no name clash. They only make the code harder to grep and leave the same type named inconsistently across the screen's files.

The fix is to drop the alias on each import and use the real names at every site. I could instead rename the underlying classes to match the aliases, but that would touch the declarations and every other user of them. Keeping the declared names changes only the call sites. The logic stays exactly as it is. loadExperiences still sets Loading and then Ready in the same call, reads languageRepo.currentLanguage on each load, and maps profileDataRepo.experiencesList into item models with localized title and location.

The same cleanup has to happen in the files that share these aliases. DoctorExperiencesListFragment uses them in its ClickListener supertype, in renderState's branches and in the EventBus onEvent parameter. For the onEvent subscriber the parameter type must stay the same class, or event delivery changes. ExperiencesEpoxyController also aliases ExperienceEpoxyItem_, and AddEditExperienceViewModel aliases SingleEvent, AddEditExperienceViewState and AddEditExperienceUiModel. No new test is needed, because compilation confirms the names resolve. The existing tests should still pass: loading ends in Ready with localized items, and an update event triggers a reload.